Other code in the project calls a Compose Image helper in the compiled calling style on this class's companion. It passes a painter, a modifier, an alignment, a content scale, an alpha, a composer, a changed mask and a defaults bitmask, and that entry point does not exist yet. Without it, screens that draw a painted image, such as a resource image in a dialog, cannot render. The helper should draw the painter with no content description. Any parameter flagged as defaulted, or passed as null, should fall back to Compose's usual Center alignment, Fit scale and full opacity.

The companion already holds compiled-style wrappers, such as the Glance Row one. Each takes a composer and a changed int and builds a composable lambda. It then casts the lambda to Function2<Composer, Int, Unit> and invokes it directly. Nearby code, the new placeholder and the painterResource wrapper, follows the same pattern, so I reuse it for Image rather than inventing another bridge. The painter itself will probably come from the new painterResource wrapper.

The defaults mask needs care. Bit 4 defaults the alignment, bit 8 the content scale and bit 16 the alpha, matching parameter positions 2 to 4. I also treat a null alignment or scale as defaulted, and a null modifier becomes the plain Modifier. The content description is always null. I pass only `changed and 1` through, the same masking the existing wrappers use. Callers are probably in the files not shown and still need a look to confirm they use this name and argument order. A test should check each default bit on its own, the null fallbacks, and that an explicit alpha survives when bit 16 is clear.